The naming-mode preference listener, like several settings and recorder activity handlers, stores values in single-use temporary variables such as mode0 and mode1 that are read once and then discarded. This clutters the code. Each value should be used directly where it is needed, with no change in behaviour.

In onPreferenceChange, the listener parses value.toString() with RecorderUtils.parseIntOr, defaulting to -1, and stores the result in mode0. It then does the same into mode1. Neither variable is used again. I will put each call straight into its if condition. That keeps the two checks and their side effects identical: for 0, datePref is removed, textPrefixPref is added and the summary becomes text_prefix; for 1, the reverse happens. A value that fails to parse still becomes -1 and matches neither branch.

Parsing once into one variable with an if/else would arguably be tidier. I am keeping the scope narrow and only inlining, so the structure stays as it is. The same inlining applies to the tracker lookups in the prefs activities, the view-ID switches in SoundRecorderActivity, and the storage label strings in RecordingsPrefsActivity. A test should confirm that values "0", "1" and one that fails to parse still produce the same set of preferences and the same summary.